The hard quiz screen has three problems. The file fails to compile: two row-layout variables are declared as one layout-params type but assigned an unrelated one. After a tile tap, the tile's restore-look code never stops; it repeats every 900 ms for as long as its thread lives. The right-answer player is rebuilt from the wrong sound once it is replayed, so later correct answers play the wrong sound. The screen should build, restore a tapped tile once, and always play the right-answer sound.

When the quiz builds its tile rows, it creates a fresh horizontal row layout in two places: once at the start, and again whenever `counterLengthSum` reaches `screenWidthThreeBy7`. Each time it builds a `DrawerLayout.LayoutParams(-1, -2)` but stores it in a variable typed `LinearLayout.LayoutParams`. As far as I know, the drawer's params class is not a subclass of the linear layout's params class, so that assignment should not type-check. I will declare both variables (`params` and `params1`) as `DrawerLayout.LayoutParams`. The other option is to build `LinearLayout.LayoutParams` instead, but that would change the object handed to `setLayoutParams`. Keeping the constructed object exactly as it is fixes the build without touching layout behaviour.

In both tile tap handlers, the border reset runs in a new thread. That thread loops on `while (!isInterrupted())`, sleeps 900 ms, and posts the restore to the UI thread. Nothing ever interrupts it, so it keeps re-posting the same reset every 900 ms, and every tap leaves one more such thread behind. The intent is a single delayed reset. I will turn the loop into a one-time `if (!isInterrupted())` check and make the `InterruptedException` handler `return` instead of `break`. A `Handler.postDelayed` would be cleaner, but both handlers already use this thread pattern. Changing only the loop keeps the fix small and leaves the restore code inside each handler as it is. Both handler copies need the same fix. The comment describing the looping behaviour has to be updated too.

The right-answer player, `mpright`, is stopped and released if it is still playing, then recreated. The recreation uses `R.raw.sound`, so from then on the right-answer player plays a different sound. The rebuild should use `R.raw.right`. The comment explaining the mismatch then becomes stale and should go.

Tests should pin down several things. After a hint, which probably plays the right-answer sound, `mpright`'s source resource is `R.raw.right`. Tapping tiles in the right order fills the answer row and shows next. A wrong tile costs a life. Next gives a life back and advances to the next question. A Robolectric `HardQuizTest` can cover all of this, using `ShadowMediaPlayer` with a media-info provider so that players can be created. Whether the hint path really goes through the rebuild branch still needs a look.